The transaction and selection-sync code passes mutable flags and item slots through the unclear holder types `ow1` and `sw1`, with a field named `f`. Readers can't tell what these holders are. Use the standard Kotlin mutable reference holders instead, keeping behaviour the same.

Today `runTransaction` creates an `ow1` as `boundReached` and hands it to the `ia(...)` block. After `j60.n` returns, it reads `boundReached.f` to choose between `ob.BoundReached` and `ob.Finished`. `selectionSyncLoop` takes an `ow1` completion flag and two `sw1` item slots and writes to their `f` fields. These are just boolean and object boxes under names that say nothing. `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef` already express exactly that, with an `element` field, so I'm switching to them rather than renaming the custom holders.

The semantics have to stay identical. `BooleanRef` starts false, like the flag it replaces presumably does, so `BoundReached` is still reported only if the block sets the flag during the run. Other code constructs or reads these holders, including `ia` and the Java test, and it all has to move to `element`. `ia` probably needs its parameter type updated, which still needs a look. A test should drive `selectionSyncLoop` to the deep-press exit (event type 2) and assert that the flag is set and that the next item's id is 2.